Several local variables and parameters in Options carry placeholder names such as obj, option_ref, a and options_ref. These say nothing about what they hold. The same style also shows up in neighbouring classes. The names should be made descriptive so the digest, lookup, toString and equality code reads clearly. Behaviour must stay exactly as it is, because these are renames only.

In Options, updateDigest walks values by index. It lazily caches option.key as bytes in cachedKeyBytes and passes the key bytes, the stored value and the digest to the option's updater. get checks containsKey first, so an explicitly stored null wins over defaultValue. toString builds "Options{values=...}" with a StringBuilder, and equals compares the values maps. None of that logic is wrong. The names are the problem: obj is really the stored value, option_ref is just the option, a is a builder, and options_ref is the other instance in equals. I plan to rename them to value, option, builder and other, which matches how Option's equals and toString are being tidied at the same time.

These are purely local renames. Parameter names are not part of Java's binary interface, so callers of get are unaffected. I keep every expression and the order of calls identical, including the explicit-null comment in get and the lazy cachedKeyBytes write. LoaderFactory's createLoader parameter gets the matching name options. Existing tests should keep passing unchanged. If any are missing, they should pin down three things: get returns a stored null over a non-null default, equality depends only on values, and toString output is unchanged.